The export worker in this file, which decodes audio, runs it through pitch shifting and time stretching, and writes the WAV, is hard to read. At the top of run() it holds the two export events in locals named event and event2, so every dispatch hides which event fires. The effects path uses names like ret, o_buffer, y and z that say nothing about what the buffers hold. The track format is declared on one line and assigned lines later. The code should read clearly, with behaviour unchanged, to match the same cleanup being done in the playback and recording workers.

Right now run() starts by copying AudioEvent.DecoderNCToWavFile_isFinished into event and AudioEvent.DecoderNCToWavFile_isRun into event2. Those locals are used later: event2 is dispatched in the progress update after each chunk and again once exportPercent is set to 100, and event is dispatched in the finally block to report completion. With names that generic, a reader has to scroll back to learn that event2 means "running" and event means "finished". I'll dispatch the enum constants directly at each call site. Both locals are effectively final, and the constants are the same values, so nothing changes at runtime. I'm not renaming them, because naming each constant where it is used is clearer than any local name.

The effects branch works in two steps. pitchShifting.SetBuffer returns a size. A byte array of that size is filled by GetBuffer. That array goes into audioStretching the same way, and the final array is passed to AudioTools.writeBytes. I'll rename ret and o_buffer to shiftedSize and shifted, and y and z to stretchedSize and stretched. The order of calls, the sizes used, and what gets written stay exactly as they are. The only thing I need to watch is that each use, including shifted.length fed into the stretch step, points at the renamed variable. The branch without effects, which writes pcmBuffer directly, stays as it is.

The MediaFormat declaration, together with its blank lines, collapses into one declaration initialised from AudioTools.extractor.getTrackFormat(0). It is assigned only once and read right after, so nothing depends on the split.

The same cleanup is being applied to the playback decoder and the raw-to-WAV recording task, so the three workers stay consistent. This is a pure rename and inlining with no change in behaviour. A useful test would export a file with and without effects. It should check that the output bytes match what the current code produces, that the running event fires as progress advances and once more at 100 percent, and that the finished event still fires from the finally block when listeners are set.